A guest who is not logged in can fill in the new-home subscription form, verify a phone code, go to the notification settings screen and come back. On return the app crashes instead of subscribing. Guests should be able to subscribe with the phone number they verified. The request should carry no user id.

When the subscription is submitted, the code in XFListActivity builds a 16-slot params array and reads userid, username, mobilephone and cid straight off app.getUserInfo(). For a guest that call probably returns null, so the first dereference throws and the request is never sent. The same pattern is in XFSecondaryListActivity, so I'll fix both. I'll guard each read with a null check. The user-derived slots become null, and the phone condition falls through to the else branch, which sends the number the user typed. I'm keeping the existing structure rather than reworking the phone logic, because slots staying null already matches how the array is treated elsewhere.

A test should go through the guest flow with notifications off: verify the code, pass the settings screen, and return with RESULT_OK. It should then assert that the informLoupanInfo request has a null UserId and the typed phone as Phone.